The specialised-class list screen and its helpers refer to the activity's state through field names that no longer match the rest of the refactored activity code. The adapter, the click listeners and the load handler all reach into the activity for the group list, the expandable list view, the loading dialog, the filter and page values and the request callback, and the names they use have to line up with the activity's current naming. Align these references so the pieces compile together again. The list's behaviour, including expansion, row binding and click targets, must stay exactly as it is.

The adapter does not keep its own data. Every method reads straight from the owning activity. getGroupCount, getGroup, getChild and getChildrenCount index into activity.groupList. The refresh path expands every group through activity.expandableList. The view binders pull the parent name, class name, paper count and "人做过" count from the same list, and they also use it to decide whether the last child's divider is hidden. The activity's fields are being renamed: groupList becomes groups and expandableList becomes expandList. Every access in this adapter therefore has to follow, or it will not compile.

I am keeping the same direct field access and only changing the names it uses. I am not adding getters on the activity and not caching the list inside the adapter. A cached reference would be the more invasive option, and it could go stale, because the handler clears and refills the activity's list on each load. Reading the field at every call keeps the current behaviour: notifyDataSetChanged, then expanding indices from 0 up to, but not including, the size. Nothing about bounds, divider visibility, the showingClasses branch or the "套" suffix changes. Each rename has to be applied in full, since one missed reference would fail the build.

The other files have to move in step. SpecialisedChildClickListener and CourseDetailsClickListener read object ids through activity.groups. SpecialisedListHandler picks up dialog for the loading dialog, selectedTab and pageIndex for the fetchSalesList arguments and the filter-view toggle, and listener as the argument passed to startTask(2, ...). The error-list view holder gets its own field names: subtitleView, animButton, container, divider and iconView. One comment in the child click listener still says the indexes are read from groupList. It is probably worth updating it, or at least checking it, so it does not describe a field that no longer exists. I also still need to search the rest of the project for any remaining references to the old names.

There is no new logic to test, so the check is mostly about the code being unchanged in behaviour. After a type-1 load, the list should show every group expanded. The child text and counts should match the loaded ClassGroup data. The last child in each group should have its divider GONE. Tapping a child should send the same objectId or courseId as before. A reload that returns fewer groups should still replace the list rather than append to it.